The test launcher's D-pad simulation and its screen dump both rely on the activity's reported current focus. That report can disagree with the view that actually holds focus, so simulated key presses may search from the wrong view and printouts may name the wrong one. Both should follow the real focus.

When a key goes unhandled, AppLauncher turns the D-pad code into a focus direction. It then calls focusSearch from activity.getCurrentFocus() and requests focus on the result. printScreen also uses getCurrentFocus() for its "focus on" line. Whatever getCurrentFocus() returns in this environment probably comes from the window's own record of focus rather than a walk of the views. So after layout changes, such as the player fragment hiding with the details while the tabs and rows take the screen, it can lag behind or be null while a tab still holds focus. Navigation then starts from a stale view, or does nothing.

I'll ask the hierarchy directly with getWindow().getDecorView().findFocus() in both places. That is the view that truly has focus. A wrapper helper would be possible, but two call sites don't need one. findFocus() can still return null, and the existing null checks already cover that case. The home-screen tests should pin this down. With details hidden, the player view is not shown and the tabs sit at their top margin. Focus moves between tabs, and the full-screen button ends up focused after details return.